In the input channel widget's ancestor listener, the three AncestorListener callbacks name their parameter arg0, a generic placeholder that clashes with the rest of the class's naming style. The parameter names should follow the project's usual convention so the code reads consistently, with no change in behaviour.

The listener inside WFE_TInputChannelWidget overrides ancestorAdded, ancestorRemoved and ancestorMoved, and each takes an AncestorEvent called arg0. The name says nothing about what the value is. The rest of the code seems to use an "a" prefix for parameters, so I'll rename each one to aEvent. None of the three bodies reads the event. ancestorAdded and ancestorMoved just say they do nothing. ancestorRemoved unregisters iHandler from the current KeyboardFocusManager so it can be garbage collected. Because the parameter is never used, the rename can't change behaviour.

I'm keeping the parameters rather than dropping them, since the interface requires them. I'm also not switching to an adapter class, because that would be a structural change beyond a naming cleanup. Parameter names aren't part of the method signature, so no callers need to change. No new test is needed. Existing coverage of the dispatcher being removed when an ancestor is removed should still pass as before.